The message handlers that feed the monitor screen no longer fit the host activity they drive. Its progress, error-dialog and status-message methods now go by different names, and the action-type enum they pass along lives elsewhere. PLC info messages should keep behaving exactly as they do today, through the host's current API and the enum's current location. That means the same hidden progress indicator, the same error texts and flags, and the same connection-status notices. This matters because the handler has to build against the reworked activity without any visible change for users.

Today `PlcInfoMsgHandler` first checks that the host is present. It then calls `host.showProgress(false, R.string.progress_connect)` for every message, before the switch, so progress is hidden even for codes it does not handle. The first error case builds text from `res.getString(messageID)` plus the action type and `msg.what`, and passes `true` to `showResultDialog`. Cases 4 and 2 use `net_exception_msg` and pass `false`, and case 2 appends `"0x" + msg.obj`. Cases 27 to 30 prefix the device name from `AppSettings` and go through `showStatusMessage`. Case 31 shows the no-response text with `false`. The `ActionType` it passes is imported from `app.history.action.HostAction`.

The need comes from the host side. The activity's methods for these jobs have been renamed, and `ActionType` now lives under `app.monitor.setting.ActionDialog`, so this handler's calls and import point at names that no longer match. The sibling handlers show the same shift. `MonitorMsgHandler` and `PlcLabelMsgHandler` move from `showResultDialog` to `showNetError` and from `showProgress` to `setProgressIcon`, and `MonitorMsgHandler` also moves from `showStatusMessage` to `showToast`. `DeviceTypeMsgHandler` moves its `showErrorMessage` calls onto `showNetError` as well, so every error path ends up on one host entry point. I could keep the old names alive on the activity as thin forwarding methods. That would leave two names for each job and delay the inconsistency rather than remove it. Updating the call sites keeps the handlers and the activity speaking one vocabulary.

This is a pure rename, so arguments and ordering stay the same. The progress call still runs first for every message. The boolean flag stays `true` only in the first error case and `false` for cases 4, 2 and 31. The status texts keep the device name in the same position: as a prefix for 27 to 30, and as a suffix for 31. The tag-map case further down, where `obj` mixes Integer, String and Boolean values, is not touched here, and the default branch keeps its current behaviour. I still need to confirm that the new host methods take the same parameter types, especially the string resource id for the progress call and the `ActionType` argument. I also need to confirm that the relocated enum keeps the same constants and `toString` output, since that text is joined into user-visible messages.

A test should drive the handler with each handled code and check a few things. The host should receive the error call with exactly the same composed string and flag as before. Codes 27 to 30 should reach the toast method with the device-name text. The progress icon should be cleared for every message, including an unhandled code. Other files that import `ActionType` from the old location probably need the same import fix, and that still needs a look.